The web-view visibility handling no longer builds: the call that records whether the discovery page's task/dialog list fragment is showing does not match how VideoWebViewUtil now exposes that flag. It should compile again and keep tracking that state for discovery hosts.

When a visibility request arrives with pageType TYPE_TASK_CENTER or TYPE_DIALOG_CENTER and the host fragment is an IDiscoveryPageContainer, this code stores request.visible through setDiscoveryWebViewTaskDialogListFragmentShowing. It then sets isWebViewTaskDialogListFragmentShowing on the current video fragment. VideoWebViewUtil probably now exposes the discovery flag as a Kotlin mutable property, isDiscoveryWebViewTaskDialogListFragmentShowing. If so, the setter-style call no longer resolves. The fix is to assign the property directly. The `!!` on request is fine because the pageType check already rules out null. A bridging setter would keep the old call working, but it would duplicate the property.

The same accessor drift probably explains the companion edits in ComicFragment. There, getLoadedWebView(), isValid(), getVisibleTabs(), hasAppliedAnchorStrategy and defAnchorTab switch between call and property form. Any other callers of the old setter still need a look. A test should check that a discovery host gets the flag set to request.visible for both page types, and that non-discovery hosts leave it alone.